The login, password-recovery and password-change calls build a parameter map that serves as the cache key, and that map includes the user's password. Because the cache writes the key alongside the cached reply, passwords end up stored in the on-device cache. They should no longer be written there. The server requests must still carry the password exactly as before. The comments that describe these keys should match what the keys contain.

In `login`, `findPwd` and `modifyPwd`, a `HashMap` of the request parameters is built and used as the cache key. Each of these maps currently gets a `user_pwd` entry. The existing comment says the map is the cache key, and the key is written together with the cached reply, so every password sent through these three methods lands in cache storage. The Retrofit call itself takes `user_pwd` as a separate argument to the `MainService` method returned by `obtainRetrofitService(MainService.class)`. So the key map and the actual request are already independent.

The simplest route is to drop `user_pwd` from the three key maps and leave the service calls untouched. I could hash the password into the key instead. But a derived value would still be stored, and it would still vary per attempt. The remaining fields already separate the entries: `findPwd` keeps `mobile` and `code`, and `modifyPwd` keeps `user_id` and `token`. I'll update the comments, especially the `findPwd` one, which currently says the key includes the new password.

For `login`, the key becomes `app_key`, `method` and `user_name`. Two attempts that differ only in password will now map to one entry. I still need to check how the cache provider treats that entry, whether it serves a stored reply or always refreshes for login, before I rely on this. A test should check two things for each of the three methods. The key map passed to the cache must have no `user_pwd` entry. The service method must still receive the password unchanged.